The GDT (Tencent) adapter's network initialization never tells its listener that it has finished. This happens whether reading the app id works or throws. Callers waiting on the initialization callback hear nothing. The adapter should always report either success or a configuration error.

Right now the GDT initializeNetwork reads "appid" from the configuration inside a try block and logs it. If anything throws, the catch logs "initializeNetwork-APP_ID--Error" and prints the stack trace. Neither path calls listener.onNetworkInitializationFinished, so whoever is waiting on initialization of this network gets no signal. The same gap exists in the Baidu, Mintegral and Fyber configurations, and I'm closing it across those adapters too.

The fix is to notify on both exits. At the end of the try I report ADAPTER_INITIALIZATION_SUCCESS with GDTAdapterConfiguration.class. In the catch I report ADAPTER_CONFIGURATION_ERROR. This matches the codes and call shape used by the other adapters.

One edge case: when configuration is null, the try still completes and reports success, even though no APP_ID gets set. It is worth checking whether that should count as an error.

The test should confirm that the listener is called exactly once on each path, with the right class and error code.